The user and group sync breaks when the incoming attribute data holds JSON nulls or non-Boolean values. A missing or non-true IS_DOMAIN_VERIFIED should fall back to the existing derivation rather than throw. A null group attribute should be stored as a real null, not the JSON null sentinel.

Today the sync casts userAttributes.get("IS_DOMAIN_VERIFIED") straight to Boolean and calls booleanValue(). If the key is present but its value is null or JSONObject.NULL, or probably a string, that throws a NullPointerException or ClassCastException. With Boolean.TRUE.equals, only a real true takes the short path. Anything else drops into the else branch, which already works the flag out from the input text or a verified org domain. That keeps the fallback logic in one place instead of adding separate null and type checks. In the group update loop, every value from updateAttribValues is set onto apfGroupRow as-is, so JSONObject.NULL gets passed to the persistence row, which probably can't store it. I map it to plain null before calling set.

Tests should cover IS_DOMAIN_VERIFIED as true, false, JSONObject.NULL and missing. Only true should short-circuit, and the others should go to the fallback. A group update with a JSONObject.NULL attribute should leave that column null.